The first branch of `ListItemsContent` (the channel list in the player) is hard to read because its local names do not describe what they hold. The list receiver is called `LazyVerticalGrid`, yet the code checks it as `$this$LazyColumn`. Several other names are in Spanish and talk about categories and menus, but the values are the player's channels, a close callback and a focus handle. The comment also mentions `navigationLevels`, while the code reads `channelSlots`. I want the names and comment to describe the actual values, with no change to what the list shows or how it behaves.

In case 0 the code casts the captured fields to local variables. `$sorted` becomes a List called `categoriasRecientes`, `$onPick` becomes an `a9.a_2` called `menuContextual`, and `$onUnlink` becomes a `j1.p_2` called `limiteListas`. The argument is an `x.j_2` named `LazyVerticalGrid`. The code then reads `viewModel.channelSlots` into `levels` and `$state` into `categoriaActual`. If `m8.m_2.q0` finds an entry for that index in the slots, it adds a header item built from `CategoryItemContent`. It then cuts the list with `m8.m_2.B0(..., 400)`, probably to its first 400 entries, and derives the size, key and content type from that `pagina`. Last, it builds `ChannelListItems` from the page, the view model, the index, the callback, the full list and the handle.

The names actively mislead. The null check names the receiver `$this$LazyColumn`, so calling it a grid is wrong. The comment talks about `navigationLevels` while the value comes from `channelSlots`. I'll rename the locals to `lazyColumn`, `channels`, `onClose`, `focusHandle`, `channelSlots` and `slot`, and update both comments to match. This seems to be part of a wider tidy-up of readability; other files get comment and cast cleanups of the same kind.

I'm limiting the rename to locals. The fields `$sorted`, `$onPick`, `$onUnlink` and `$state` are probably shared with the other cases of the switch, so renaming them would touch code that means something different there. `pagina` stays as it is, because the comment already explains it. The risk in this kind of edit is swapping arguments by mistake. The order in the `ChannelListItems` and `CategoryItemContent` constructors has to stay exactly the same, and `ChannelListItems` must still get the full list, not the page.

Nothing in the behaviour should change. A test should check three things. The header appears only when `q0` returns non-null for the slot. The item count, keys and content types all come from the capped page. `ChannelListItems` still receives the uncapped channel list together with the same callback and handle.